The server picker sheet for a movie has several faults. Shared links carry the movie object's text form instead of its id, and their title, description and image do not come from the movie being viewed. Reports store the whole movie object in IDPELICULA instead of its id, and the sheet does not record that a report was sent. The title field is never set from the movie's name. In server ordering, the F and W name lists are swapped, each shown under the other's switch. Shared links should open the right movie, and reports and ordering should be correct.

The sheet gets a campo object. It reads the language-to-servers map from campo through getServidoresPorIdioma, but other places treat campo as if it were an id string. The share handler builds the deep link by appending campo straight after "id=", so the link gets whatever campo's string form is, not its id. It also passes titulo, detalle and imagen to DinamicLinksKt.generarlinks, and nothing near this code fills those from campo, so the preview probably shows stale or empty text. The report writes campo itself under IDPELICULA, so Firestore gets an object where the rest of the data probably expects an id.

My fix is to read from campo each time. The link uses campo.getId(), and the preview uses campo.getNombre(), campo.getDetalle() and campo.getImagenBanner(). The report uses campo.getId(). Next to the place where servidoresPorIdioma is read, I set titulopelicula from campo.getNombre(), so later code that reads that field sees the real name. I could instead copy campo's values into titulo, detalle and imagen earlier, but that keeps a second copy that can drift. Reading campo at click time is simpler. After the REPORTES write I set estadoReporte to true. Its readers elsewhere in the class still need a look to confirm what that flag controls, for example stopping a second report. It is set only in the branch where a reason was entered, so an empty reason still only shows the toast.

The ordering bug is a plain swap. listaServidoresf is gated by getServerF() but filled from getNameServerW(), and listaServidoresw is gated by getServerW() but filled from getNameServerF(). The tiers run D, V, F, W, then the rest. So when both switches are on, the F and W tiers trade places. When only one is on, the wrong list gets promoted. I pair each switch with its own list. The D and V lines are already right and stay as they are.

Tests should check these points. The deep link text ends in "id=" followed by campo.getId(). The preview arguments match campo's name, detail and banner. A report document's IDPELICULA equals the id. With only F on, only names from getNameServerF are promoted, and with both on, F names sort before W names. Edge cases are a null detail or banner on campo and empty name lists. An empty list just means that tier is empty.